Opening the women's section tree a second time in the same session gives a broken tree. The first build is right: each top-level section lists the subsections of its allowed children, with ids like "B:C". Each build, though, rewrites the stored sections, so the next build starts from already-flattened data. Children no longer match, ids get prefixed again, and sections can come out empty. Switching between the shop homes and back, or reopening the drawer, should show the same tree every time. The stored sections should stay as they were downloaded.

Today getSectionTree returns a new outer list, but createTree fills it with the stored ModelSection objects themselves. For each main category, createTree collects the subsections of the allowed children. It changes each collected subsection in place, setting its id to the child id plus ":" plus its own id and its parent to the stored main category. It then replaces the main category's subsections with that flattened list. After one call, mListSectionsWomen no longer holds the tree that was downloaded. On the next call the main category's children are the former grandchildren, with ids like "B:C". They probably fail the listChildsIds check, so the section ends up empty, and any that do match would get a second prefix.

I want createTree to work only on copies and leave the stored objects alone. I will build a new ModelSection from each main category and collect the children into that copy. Each grandchild also becomes a new ModelSection, and its prefixed id and its parent go on the copy. The parent should point at the copied main category, not the stored one, so the returned tree is consistent within itself. I will set each copied subsection's own subsections from the source explicitly, because I am not sure the copy constructor carries them. Those deeper lists are shared with the stored data, but createTree does not change them. Copying only the outer list would not help, since the mutation happens on the elements. The comments about in-place rewriting on getSectionsTreeWomen and getSectionTree need to say the opposite now.

A test should build the women tree twice and get the same ids, parents and subsection counts both times. A home-switching journey, women to another shop and back, should show the same sections as at first.